When a local backend is selected through the backend address system property, the base URL follows it. The websocket URL reported by a named environment such as "prod" or "staging" probably still points at that environment's hosted socket. Every environment's socket should follow the override so that local development uses a single backend.

The existing test shows that once the override is set, Environment.getBaseUrl() returns the local address and BackendAddress.socketUrl() turns it into the matching ws://…/v4_socket/websocket URL. Environments.fromId("prod").socketUrl() is probably built from the environment's own fixed host and never checks BackendAddress.PROPERTY. The app can then talk HTTP to localhost while its socket connects to the hosted server. I plan to route each environment's socketUrl() through one place that first checks the override and, if it is present, derives the socket from it with BackendAddress.socketUrl. I prefer this to patching each environment's entry separately, because that would repeat the check and a new environment could leave it out.

The test should pin three things. With no property set, prod still gives its hosted wss URL. Once the property is set, both prod and staging return the same local ws URL, and the trailing slash is handled. Because the property is global, the tests probably need to clear it between runs so that the first assertion does not depend on test order.